PluginSettings spells out java.util.Locale.ROOT in full wherever it upper-cases config values, such as the item material and the entries of text sets. This is noisy and inconsistent. These references should use the plain Locale name, and the parsing behaviour must stay exactly the same.

Right now the helper that turns a list of config values into an unmodifiable set calls requireText on each value and upper-cases it with java.util.Locale.ROOT. The AbilityItemSettings compact constructor does the same to the material. Both use the fully qualified name, which makes the lines longer and reads like someone forgot an import. The fix is to refer to Locale.ROOT directly. I keep the root locale rather than the no-argument toUpperCase, because material names have to normalise the same way on any default locale. The Turkish dotted-i case is the usual trap there.

I still need to check that java.util.Locale is imported at the top of the file. If it isn't, I have to add it in the same edit or the file won't compile. Nothing else in the behaviour changes, since the same locale object is used. Existing tests on the upper-casing of materials and set entries should pass unchanged, ideally with the run done under a non-English default locale.